When the client's pool options turn off autoCommit, updates and batch updates run but their work is never committed, so it is lost once the connection returns to the pool. Some drivers also raise an invalid-cursor-state error when asked for generated keys after a statement that produced none, which makes an ordinary update fail. Invalid pool options, such as an out-of-range pool size, escape as a runtime failure instead of the usual DatabaseError. Updates should persist whatever the autoCommit setting is, keyless statements should succeed, and bad options should come back as an error value.

Today createClient builds the HikariConfig before entering the try block, and that block only guards the HikariDataSource constructor. HikariConfig's setters validate their arguments, so a maximumPoolSize below one or a negative timeout probably throws IllegalArgumentException there. The casts on the option values can also throw. Any of these escapes createClient outside the catch that turns RuntimeException into a "{caltelin/java.jdbc}DatabaseError". The fix is to move all the config building inside the existing try. It is the same catch and the same error shape, so the caller gets a consistent error value however the options are wrong. I leave the options default and the client construction where they are.

In nativeUpdate the statement runs, then the generated keys result set is read and copied into the result. Nothing ever commits. That is fine with autoCommit on. But the pool honours the autoCommit option, and when a user turns it off, every update sits in an open transaction. Closing the pooled connection most likely rolls it back. So I commit explicitly, only when connection.getAutoCommit() is false, just before building the UpdateResult. Calling commit in autocommit mode is an error on some drivers, so the guard is needed. I thought about forcing autoCommit on per connection instead. That would quietly override an option the user chose, and committing at the end of each native call keeps the autoCommit-on behaviour: every update is its own unit of work.

The generated keys read has its own hazard. Some drivers answer getGeneratedKeys, or the first next on its result set, with an SQLException whose state is in class 24 (invalid cursor state) when the statement generated nothing. I catch SQLException on that inner block and swallow it only when the state starts with "24". Every other exception is rethrown to the outer handler as before. getSQLState can return null, so I wrap it in String.valueOf to avoid a NullPointerException. A null state then becomes "null" and is rethrown, which is the conservative choice.

nativeBatchUpdate currently commits only when rollbackAllInFailure is set and the batch succeeds. That mode probably turns autoCommit off earlier in the method, which still needs a look. With the pool's autoCommit off and rollbackAllInFailure false, nothing commits at all, and the rows that did apply before a failure are lost. I replace that narrow commit with the same guarded commit after the inner try/catch, so it runs on both paths. On success it commits the batch. On failure with rollbackAllInFailure, the rollback has already happened and the commit is harmless. On failure without it, the statements that stood get committed, which matches the per-statement counts and the EXECUTE_FAILED marker reported back. The doc comments on both methods should say that work is committed before the connection returns to the pool.

A commit can itself throw. In nativeBatchUpdate it sits inside the outer try, whose SQLException handler sets the error, so that is covered. In nativeUpdate I expect the surrounding handler to turn it into an error the same way, but I should confirm that when I check the whole method. I also need to check whether either method changes autoCommit on a connection and leaves it that way when the connection goes back to the pool. The later getAutoCommit checks depend on that state.

Tests should cover these cases. Create a client with autoCommit false, run an update, and read the row from a fresh connection. Run a batch under autoCommit false where one statement fails and rollbackAllInFailure is false, and check that the earlier rows persist and the counts show the failure. Run the same batch with rollbackAllInFailure true and check that nothing persists. Where the driver supports it, run an update that generates no keys and check it succeeds with an empty key map. Finally, pass a maximumPoolSize of zero and a negative idle timeout, and check that createClient returns a DatabaseError rather than failing outright.